When an exercise has no sets yet, adding its first set does not work properly. The new row is saved, but the list on the screen stays empty until the screen is reopened. The add action from the options menu should also behave the same way as the on-screen add button. Users need to see a newly added set right away, including the first one.

The cause is in caricaSerie. It queries ALLENAMENTI_SERIE for the exercise, and when there are zero rows it sets no adapter. After an insert, the add path only calls cursorSerie.requery(). That refreshes the cursor, but nothing is attached to the list, so the first set never shows up. Requerying is not enough here. I want the add path to call caricaSerie() again so the adapter is built now that a row exists. For that to be repeatable, caricaSerie must first tear down what it built before: detach the adapter with setListAdapter(null), close the cursor the adapter holds (listaSerie.righeSerie), clear listaSerie, and close the old cursorSerie, so repeated additions do not leak cursors. The same add path recalculates the duration with serie.get_id_scheda(). When the exercise starts with no sets, serie is probably not populated, so I'll take the schedule id from eser, which is always present.

The menu's R.id.nuovo entry calls nuovaSerie() directly, while the button goes through nuovo(). I'll route the menu through nuovo(null) so both share one flow. It still needs a check that nuovo does nothing with its view argument that would fail on null. A test should delete the sets of one exercise, open the screen, call nuovo(null), and assert that the table has exactly one row and the ListView count is 1.